Each radio activity reaches its private showTrackInfo only through a static forwarder with the unclear name access$3100. This adds indirection that makes the track-info path hard to read and maintain. Callers should reach track-info display directly, with identical behaviour, across all radio activities.

Today showTrackInfo is private, and the only way other code reaches it is the static access$3100(radio, item, metadata). That method just calls radio.showTrackInfo(item, metadata). The name says nothing, and the same wrapper is copied into every Radio activity class. The callers are probably nested classes such as the track-info task or a handler callback. I could give the forwarder a readable name, but that keeps a needless hop. Loosening showTrackInfo to package-private lets nested and same-package code call it directly. Its body is unchanged, including clearing infoTask and pendingItem.

Every call site of access$3100 in these classes must switch to showTrackInfo in the same change, or the build breaks. Radio134920 also has a similar access$3200 forwarder, which I leave alone here. A test should confirm that finishing track-info work still shows the dialog and clears the pending task and item.